The post-holder interface in BoardTypes is called Post2, which says nothing about its role. It marks view holders that show a board post and can report pin state, creation-time key, label and analytics extras. Exposure tracking in the home, feed, popular, LFG and normal board screens depends on it. We want a descriptive name used consistently across implementers, callers and comments, with no change to what gets logged or when.

In this fragment, findCurrentCardHolder walks the RecyclerView's attached children in layout order and returns the first holder that is a BoardTypes.Post2, or null if none is found. trackCardClick compares that result by identity with the holder bound earlier and logs APP_MAIN_LFG_CARD only when they match. The "2" suffix hints at a replaced predecessor. Its nested PostKind and PostCategory, and methods like isPinned, getCreatedAt, getLabel and getExtras, all describe a post item, so I'm renaming the type to PostItem instead of adding an alias or a second interface. Two names would leave instanceof checks inconsistent: a holder implementing only one of them would quietly fall out of exposure tracking.

It is a pure rename. The findCurrentCardHolder return type, the local in trackCardClick, the instanceof checks, casts and comments all move to PostItem. Implementers like RelatedPostsViewHolder and TitleBinder change too, along with their PostKind/PostCategory references. The hard part is completeness, since any missed cast or instanceof breaks compilation. I still need to search the rest of the project, including any remaining Post2 references. Identity comparison, the 2-second delay, pinned-only filtering and createdAt deduplication stay as they are. A test should confirm that pinned holders still log the same exposure events and that findCurrentCardHolder still returns the topmost post holder, or null when the list is empty.